Several classes in the codebase still reference the numbered helper types AppComponent2, AppStringHelper and Logger5. These should be replaced by the consolidated AppComponent, StringUtils and AppLogger. Until the callers move over, the old names stay in use and the codebase is split between two sets of names for the same things. The goal-cascade voicebot handler should use the consolidated types, and its behaviour should not change.

In CascadeGoalActionImpl, init() stores AppController.getInstance().getAppDatabase() in an AppComponent2 variable and passes it to the DaggerVoicebotComponent builder. openGoalDetails checks for a null context or a blank goalId through AppStringHelper.isBlank. In that case it logs a warning through Logger5.warn and returns. Otherwise it logs through Logger5.info and builds the GoalPlanDetailsActivity intent.

The other handlers and activities are switching to AppComponent, StringUtils and AppLogger. This class has to switch as well, or the mix of names remains. The change is a straight rename: the same methods with the same arguments, and the same log text "getGoalDetails::". The early-return guard and the intent extras stay as they are.

I'm keeping warn and info here even though EditGoalsActionImpl calls logWarning and log. That means I still need to check that AppLogger actually provides warn and info. I also need to check that getAppDatabase() now returns AppComponent and that the Dagger builder's appComponent(...) accepts that type.

Anything else in the project that still imports the old names has to move in the same pass. A test should show two things. A null context or a blank goal id must start no activity. A valid id must start GoalPlanDetailsActivity with extra_goal_id set.